In VideoFit, the local flag that says whether the picture is wider than the box is named `roomWider`. That name suggests the box, not the picture, is the wider one, so the fit logic reads backwards. It should be renamed to say what it measures, with behaviour unchanged.

The flag is computed as `target > boxW.toFloat() / boxH`, meaning the source aspect is greater than the box aspect, so the picture is wider than the box. The comment above it already says this, but the name `roomWider` says the opposite. A reader following `if (roomWider != cover)` into the branch that matches width to the box and derives height from the aspect could easily conclude the contain and zoom cases are swapped. I'll rename it to `pictureWider` and leave the comparison and the XOR with `cover` as they are. Flipping the condition to fit the old name would be wrong, because the arithmetic is already correct.

The flag is used in only these two places in this function. The related renames of `audioOnly` in WatchdogRunnable and `libraryWants` in SteadyLoadControl are the same kind of clarity cleanup. None of them should change behaviour. A test should pin down the documented example: a 1920x1080 box with a 4:3 source gives 1440x1080 with the default format and 1920x1440 with "zoom". It should also check that a zero or NaN target still returns null.